The audio playback helper `palyRecorder` in this activity, and its copies in several others, takes a `GifView` parameter called `isPaly`. The name reads like a boolean flag, not the animated icon it actually is. It should be named for what it holds, so readers stop misreading the play and stop logic.

In this activity `palyRecorder` toggles playback. If `mediaPlayer` is playing, it stops. Otherwise it swaps `ivPaly` to the animated movie resource, unpauses the passed `GifView`, and rebuilds the player. The completion listener pauses that view again and restores the static icon. The parameter `isPaly` looks like a "is playing" boolean. Next to the `mediaPlayer.isPlaying()` check, that makes the code easy to misread. I'm renaming it to `playIcon`. I'm leaving the method name itself as it is, probably because callers reference it and a wider rename is a separate decision.

This is purely a local rename, so nothing outside the method can break. The only other reference is the captured final variable inside the anonymous `OnCompletionListener`, and it has to change too. The same pattern is copied into many other activities, including Javadoc `@param` tags and inline comments. I should apply it consistently there. No behaviour changes, so a build is the main check.